The audio room list screen still refers to RxJava types and scheduler calls through opaque short names like b_2, .b(...) and .a(...), and it imports UserManager from an old package. It is hard to read which thread the topic request runs on or where its result lands. The reactive setup should use the readable standard names, and UserManager should come from the shared preferences package, as in the rest of the app.

In AudioListActivity the disposable field is typed as io.reactivex.b.b_2, and the getTopics chain calls .b(io.reactivex.g.a_2.b()) and then .a(io.reactivex.a.b.a_2.a()). The existing comment says the request runs off the main thread and its result is handled on the Android main thread. So these two calls are probably subscribeOn with the io scheduler and observeOn with the main-thread scheduler, but a reader can't tell that from the names. I'm renaming them in place to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the field type becomes io.reactivex.disposables.Disposable. The UserManager import moves to com.ixnoria.live.preferences, matching the other screens getting the same treatment.

I'm keeping the scope narrow. The final .a(response -> ...) subscribe call stays as it is, so the null-response handling and the dialog dismissal don't change. I'm not adding a shared transformer like RxUtils for now either; the literal rename keeps behaviour identical and is easy to check. It's worth confirming that the old pref package is gone everywhere, or the build breaks. A test, or at least a manual run, should show that topics still load, tabs fill in on the main thread, and the loading dialog closes even when the response is null.